The shared Robolectric test support is not enough for the camera screen tests we need next. Tests can only get the finished camera activity, not drive its lifecycle (pause, resume, destroy). There is no easy way to check which drawable resource an image view or button shows. Waiting for background work depends on a wall-clock deadline that does not fit Robolectric's controlled clock. Running animations can move the clock past timed camera behaviour such as the focus ring hiding. Reaching the dashboard should also let the start screen's delayed work finish first. The start-screen test must still prove the dashboard opens at once.

Today AppTestSupport gives tests only finished activities. The follow helper builds the next started activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. Camera tests need that controller to pause and resume the activity, for example to check that the camera is released and reopened. So I'll make the follow logic return the ActivityController and keep the old signature as a thin wrapper that calls get(). The same split applies one level up, so camera() becomes a wrapper around a variant that returns the camera's controller. Existing callers of follow, camera and gallery stay unchanged.

The waitUntil loop worries me. It compares System.currentTimeMillis() against a 10-second deadline. Under Robolectric that value probably follows the shadowed system clock rather than real time. That makes the deadline meaningless: it may never expire while idle() leaves the clock alone, or it may expire early once a test advances the clock. I'll bound the loop by a count of tries instead, failing with "timed out" after 1000 attempts. Each attempt still idles the main looper and sleeps 10 ms of real time so Glide's background threads can make progress. The limit is then fixed no matter what the fake clock does.

The camera activity has timed behaviour, like hideFocusRunnable hiding the focus ring and exposure bar. Tests will step the clock to just before and just after those moments. If animations run frame by frame while the looper idles, they can carry the clock past the step under test. Setting ValueAnimator.setDurationScale(0) in the @Before method, now called setUp, makes animators end at their first frame. The ad id reset stays in the same method.

For dashboard(), I'll let 2000 ms of clock pass after tapping getStartedBtn and before following. That way any delayed work the start screen posts has run before tests continue on the dashboard and camera. StartScreenTest's getStartedOpensDashboardAtOnceWithoutAnAd currently calls dashboard(). That would now hide a regression where the dashboard only opens after a delay. So that test has to do the click and follow inline with no idling in between.

Finally, I want a helper that tells whether a Drawable came from a given resource. I'll compare its ConstantState with that of a freshly loaded application drawable. This works for unmutated drawables loaded from the same resource. A drawable that was mutated, or one with a null constant state, would not match, so tests should only use it on icons set directly from resources. The new camera tests should cover pause and resume through the controller, focus ring timing around the 2 s hide, and icon state through the drawable check.